After the map style loads, the planned route never appears: no dark casing and no coloured line. The car marker arrow is also missing. The route and car sources exist, but nothing on screen draws from them, so users cannot see where they are going or where the car is. The route should draw as a coloured line with a dark edge, and the car arrow should show, as soon as the route and car data arrive.

When the style loads, `RouteLayerInstaller` stores it in `MapHolder.style` and adds an empty `GeoJsonSource` named "apex-route". It then adds two `LineLayer`s, "apex-route-case" and "apex-route-line", but builds each from its id alone. Neither layer names a source, so neither can draw route data, whatever later arrives in "apex-route". The same problem affects the car marker. It draws the arrow into a bitmap and passes it to `style.a(bitmap)` without a name. The `SymbolLayer` "apex-car-marker" reads from "apex-car", and its icon is probably looked up by a name that was never registered. So the marker has nothing to render.

The fix is to use the constructors and calls that carry the binding. Both line layers take "apex-route" as their source, and the bitmap is registered as "apex-car-arrow". I should check that the marker's icon property asks for exactly that name. I keep the layer order as it is: the 10-wide case goes in before the 6-wide line, which leaves a 2-wide dark edge on each side. Insertion order is the only thing that sets this.

I also make the class implement `L_2.OnStyleLoaded`, so it can be handed straight to the style-loading call as its callback. Whoever sets up the map probably needs to pass the installer that way, and that needs a look. The install should still run once, guarded by `MapHolder.initialized`. A test should load a style and then check three things: both line layers report "apex-route" as their source, an image named "apex-car-arrow" exists in the style, and the case layer sits below the line layer.